The partition-merge continuation fails at its third argument and its handling of the optional extra pair. It treats the third value as a standard Kotlin pair, but callers probably hand it the project's own two-field pair type, so the cast would fail at runtime. It also reads Kotlin Pair components in a way Java code cannot, and its empty-map fallback is not usable from here. The merge should accept the value callers actually pass and read the optional extra pair correctly. A missing extra, or a missing nested part, should still give an empty list and an empty map.

Right now the continuation casts p3 to kotlin.Pair when it is created, and casts this.left the same way when it resumes. It then reads left.first and left.second as the two lists. It also reaches into extra and its nested pair through the first and second fields. From Java, kotlin.Pair offers its parts only through methods such as getFirst() and getSecond(), not as fields, so those field reads are wrong here. The value passed as the third argument is probably the project's own pair type, fc.k_2, whose parts sit in h and i. That is how the guide transform reads the pairs it receives. If so, the kotlin.Pair cast would throw a ClassCastException as soon as the merge runs. The empty-map fallback uses kotlin.collections.EmptyMap.INSTANCE, which is internal to the standard library and not a good thing to depend on.

I will change both casts of the third value to fc.k_2, in invoke and in invokeSuspend. They must agree, or one side still throws. Then I take leftFirst from h and leftSecond from i. I will leave extra as a kotlin.Pair but switch every access to getFirst() and getSecond(), the same fix already used for the category pairs in the grouped-items content. For the fallback I will use gc.u_2.h, which I believe is the empty-map value the rest of the code uses. That needs a quick check before I rely on it. The other option, casting everything to one pair type, fails because extra really is a kotlin.Pair.

The null handling has to stay as it is. left and middle are still dereferenced without a check. A null extra, or a null extra.first, must give an empty nested list and an empty map. A null extra, or a null extra.second, must give an empty extra list. A test should pass an fc.k_2 third argument and confirm its two lists come through as leftFirst and leftSecond. It should run once with extra null and once with a nested pair whose parts are set, and check the empty fallbacks and the values read through the getters.